Nothing checks what a driver sees when the back office cannot be reached at the moment they accept a scanned QR charging start. We need coverage showing the start fails, the driver is told authorization failed, and a network-problem toast appears, so this behaviour does not regress silently.

The QR charging tests cover scanning a station, accepting the start, and rejecting unreadable or unknown codes. They do not cover the case where the back office is unreachable at the moment the driver accepts. The helpers already make that easy to stage. QrSteps.driverOnChargeTab opens the charge tab and QrSteps.scanStation scans station 5601, connector 1. TestApp.backOffice.stop() can then take the server away before QrSteps.accept presses acceptButton. Stopping the server after the scan and before the accept is what exercises the failure on the authorization call, not during scanning.

The test pins down two separate signals. The answer list returned by accept must contain "Sorry, authorization failed. Please try again.", and the latest toast must read "Sorry, there was a network problem. Please try again." I use contains with answer.toString() as the message so a failure prints everything that came back. Whether later tests need the back office restarted still needs a look in the test setup.